The static-DI factory code in our feed part definitions is cluttered with casts like `(InjectorLike)` and `(BackgroundPartDefinition)` on values that already have those types. They add noise and hide the real dependency wiring. We want them gone across these part definitions, with behaviour unchanged.

In FeedCommentPartDefinition, `createInstance` wraps each dependency in a cast to its own class, so `InlineCommentPartDefinition.getInstance(injector)` becomes `(InlineCommentPartDefinition)`. The scoped getter also casts `stack.getCurrentInjector()` to `InjectorLike` before passing it to `createInstance`. I expect these casts are redundant because `getInstance` probably already returns the concrete type and `getCurrentInjector` an `InjectorLike`. I'll confirm both signatures before dropping the casts. If either returns something wider, removing the cast would stop the code compiling, and the compiler will say so. The enter-scope, try and finally exit sequence around the call stays exactly as it is.

I'm making the same cleanup in the sibling part definitions that share this pattern. Where I can't confirm a cast is a no-op, I keep it, as with `(QeAccessor)` on `QeInternalImplMethodAutoProvider.getInstance`, since that one may really narrow the type. No new tests are needed. The existing part-definition tests should still pass, and a clean compile shows the casts changed nothing.